The profile screen misbehaves when the user leaves it or comes back to it. If the user navigates away before the full profile finishes loading, the callback still tries to set up a screen that is no longer attached. Each ad refresh creates a new native ad without cleaning up the old one. The mutual-friends listener stays registered after the view is destroyed. When the view is recreated and the answer arrives again, friends and likes pile up as duplicates. The screen should only update while it is shown, release old ads, and show each mutual friend and like once.

Right now the profile loading callback calls setupProfile unconditionally in onFullProfileLoaded. If the fragment has been detached by then, setupProfile touches views and context that are gone, which probably crashes or does wasted work. The simplest guard is to check isAdded() before calling it. I prefer that over trying to cancel the load, because UserProfile.loadFullProfile gives me no cancellation hook in what I use here.

loadAd builds a fresh NativeAd every time the timer fires and just overwrites the field, so earlier ads are never destroyed. I'll destroy the existing nativeAd before creating the next one. SwipeFragment has the same refresh pattern and gets the same treatment. onDestroyView already clears the adTimer callbacks, and that stays as it is.

The mutual-friends request keeps its reference and listener as locals: a final mutualFriendsReqRef with an anonymous ValueEventListener added to it. Nothing ever removes that listener. It keeps firing after onDestroyView. When the view is rebuilt, a new request adds another listener while the old one can still deliver, and onDataChange keeps appending into the fragment-level mutualFriends and mutualLikes lists. I'll promote both the reference and the listener returned by addValueEventListener to fields, so onDestroyView can remove the listener when it is non-null. I'll also clear both lists at the start of onDataChange whenever the snapshot exists. That way a re-delivered or repeated answer replaces the contents instead of doubling them. Clearing only when the snapshot exists keeps the empty "no response yet" callback from wiping data already shown. One edge case: the lists are fields and outlive the view, so clearing them is what actually stops duplicates across a recreation. Removing the listener alone would not.

A test should open a profile, leave it before the full profile loads, and check that nothing crashes. It should also recreate the view after mutual friends arrive and assert that each friend and like appears exactly once. Ad destruction is harder to observe in a test, so that part probably needs a manual check.